Request singletons such as PaymentModeRequest keep the session of the first application that created them. Under Robolectric every later test therefore needs a hand-written reset of mInstance. Requests should follow whatever application is current, so tests stay correct without that bookkeeping.

Right now BalanceTransferTest nulls PaymentModeRequest.mInstance in a @Before method. The comment there gives the reason: the request keeps the session of the first test's application and stores the modes in it. Robolectric gives each test a fresh application, so a reused singleton would write into a stale SessionManager, and the screen would read nothing. The same workaround appears in many test classes, covering the notification, referral, settings and login requests and others, plus AccountNet.freshRequests(). Every new request or test has to remember it, which is fragile. I would rather fix the cause, probably by having the request classes take their session or context from the current application when they run instead of holding the one they were built with. Clearing the singleton in production code would only move the same bookkeeping.

With that in place, I delete each @Before reset and its now-unused imports across the test classes. AccountPinTest keeps its signIn setup and only loses the resets. Whether AccountNet.freshRequests still has callers needs a look. The existing tests are the check: run together in one JVM, in any order, a later test must find the payment modes and other responses stored in its own session.